The comment input callback has four per-mode send methods (comment, comment modify, reply, reply modify). All of them are default methods that forward to onInputAction with the VALID type, so every implementer and caller carries extra surface for no difference in behavior. Callers such as the comment input box and the click dispatcher should report sends through the single input-action path, and the redundant mode-specific methods should go away.

Today CommunityCommentInputBox's send handler switches on inputMode and calls onCommentSend, onCommentModifySend, onReplySend or onReplyModifySend. ClickDispatcher does the same with its action string. In CommentInputCallback each of these is a default method that just calls onInputAction(text, CoachDailyStatFragment.VALID). The mode split carries no information: the interface comment itself says the view model knows which comment a send is about. I want to delete the four defaults and have both dispatch sites call onInputAction with VALID directly.

I'm keeping the when over inputMode, with every branch calling the same thing, rather than collapsing it. That keeps the change mechanical and leaves room to diverge per mode later. The box needs an import of CoachDailyStatFragment. The comment in the modify-setup method names onCommentModifySend, so it has to be reworded. Anything that overrides one of the removed methods would stop compiling or silently lose its override, so implementers across the project still need a look. The box's empty-text guard stays as it is. A test should pin down that a send in each of the four modes reaches onInputAction exactly once with the typed text and VALID.